The order details test for Ana Lopez checks only that the General, Payment and Customer History tabs exist. Nothing verifies that her cash-on-delivery amount from the server reaches the Payment tab. The test should confirm the tab shows 42.50 as both the total and the amount to be collected, so a regression that loses or zeroes the amount gets caught.

Today the test opens Ana Lopez's order details, asserts the tab titles and goes straight to customer history. The Payment tab's contents are never checked. In the same round of work the repository's entity/bean mapping is being rewritten; its old doc comment says packageValue was reset to zero rather than copied. So a zeroed or dropped amount is a realistic failure, and it would pass silently. The delivery test is getting the same 42.50 assertions on its payment step, and I want the order-details path to match.

I select the Payment tab through the TabLayout, using the index of "Payment" from the existing tabs helper instead of a hard-coded position, because the tab order may vary. The fragment fills in lazily, so I wait with AppServer.await for tv_value_total_amt to appear. Then I assert the exact string "42.50" in both the total and tv_value_amount_to_be_collected, which also pins the two-decimal formatting.